The payment details screen's fragment is now the class PaymentDetailFragment2. The hand-written injector module for it still registers and types its subcomponent against the old PaymentDetailsFragment. As a result, a DispatchingAndroidInjector lookup for the new fragment class finds no factory. The module should register and type its subcomponent for PaymentDetailFragment2, so that the fragment can be injected again.

Right now PaymentDetailsFragmentInjectorModule binds its subcomponent factory into the class-keyed map under @ClassKey(PaymentDetailsFragment.class). Both PaymentDetailsFragmentSubcomponent and its factory extend AndroidInjector and AndroidInjector.Factory typed on PaymentDetailsFragment. The activity, the contributing modules and the Dagger factory and members-injector classes all move to PaymentDetailFragment2. That leaves this module keyed on a class that no longer matches. The map key and the generic type have to agree with the fragment that actually calls for injection, otherwise dispatching fails at runtime. I update the class key, both generic parameters and the class-doc sentence.

I am deliberately keeping the module, subcomponent and factory names as they are. Other code probably refers to them, and renaming them would widen the change for no gain. The other fragment modules in this change follow the same pattern.

One thing still needs a look. PaymentModule and PaymentDetailsFragmentModule also use @ContributesAndroidInjector for PaymentDetailFragment2. If any of those end up installed in the same component as this module, Dagger would probably report a duplicate map key. A test should inject PaymentDetailFragment2 through the dispatching injector and check that its presenter is set.